The start-app walkthrough test only exercises the "enter main" button on the last guide page. The 登录 (login) and 注册 (register) buttons on that same page are never tapped, so nothing checks whether they open their screens. The test should tap each one, confirm that the login and register screens open, and show them.

Right now the test in StartApp pages through the guide fragments and shows each page. Then it fetches page index 3's view from the FragmentPagerAdapter, clicks only R.id.go_main, and opens MainActivity from loding. The go_login and go_regist buttons on that final page get no coverage, so a broken click handler or a missing activity there would slip through. I want to look up the last page's view once and keep it in a local, so the three button lookups don't each repeat the adapter cast.

I click go_login and then use the existing open(loding, ...) helper to get the LoginActivity it starts, and I show its decor view labelled "登录 opens". I do the same for go_regist and RegisterActivity. go_main stays last, so the MainActivity tab loop afterwards runs just as it does now. One thing still needs checking: whether open() reliably picks up each newly started activity when several are launched from loding one after another. The test should pin down that each button leads to its own activity class.